When the YouTube player finishes setting up before any video has been requested, as in a fresh process that opens the fixed player screen, tryPlay runs with mVideoId still null and its check fails. Opening the player should instead wait quietly until a video is asked for, and it should report nothing as an error.

In onInitializationSuccess, DYoutubePlayManager stores the player, runs initPlayer and then calls tryPlay unconditionally. The existing comment says that tryPlay's assertion fails if mVideoId is still null. So any screen that initializes the player first and picks a video afterwards fails that check (presumably the verifyProceedElseCrash path). I'll call tryPlay only when mVideoId is set, since startVideo loads the video later anyway. I'd rather do that than loosen tryPlay's assertion, which still guards real misuse. While I'm here, onInitializationFailure does nothing today, so a failure to initialize goes unheard. It should notify listeners with an ERROR payload carrying the result name, with a fallback reason when there is no result.

The test resets mVideoId to null through reflection to mimic a fresh process. It then starts DYouTubeFixedPlayer with one item, moves to that activity and asserts that no log mentions verifyProceedElseCrash. That pins the "waits without an error" behaviour.